BFragment currently calls framework members through unclear short names: `g_2.a(this)`, an `l0.a_2` return type, and `h0`/`i0` on the child FragmentManager. Readers cannot tell what these calls do, and the code depends on those odd names existing. It should use the plain, public AndroidX fragment and lifecycle API, keep the same behaviour for child lookups, and match BDialog.

BFragment overrides getDefaultViewModelCreationExtras and returns `g_2.a(this)` typed as `l0.a_2`. Its child lookups call `getChildFragmentManager().h0(id)` and `.i0(name)` and cast the result to BFragment. The names are unclear, so I am mapping them to their public AndroidX equivalents. The lookups become findFragmentById and findFragmentByTag. I keep the getHost() null guards and the unchecked casts, because a non-BFragment child still throws just as it does now. The extras override returns the public CreationExtras type. I am not trying to reproduce whatever `g_2.a(this)` built. I return CreationExtras.Empty.INSTANCE, the same as BDialog, so both base classes behave the same way.

There is an edge case. Any ViewModel factory that relied on extras from the old call would now get none. I probably need to check the factories used with these fragments. A test should confirm that findChildFragmentById and findChildFragmentByTag return the fragment added under that id or tag. It should also check that both return null when there is no host, and that getDefaultViewModelCreationExtras returns the empty instance.